The driving guide screen under help cannot be opened: its fragment and its view model are not wired into the app's dependency graph. Opening the guide from the menu screens should show the fragment with its view model created and its event repositories supplied, in the same way other screens get their dependencies, so users can read the guide without the app failing.

The app component lists the entry-point interfaces it implements, keeps a map from view model classes to providers, and overrides each injector method. Sections are grouped by area, such as P05 driving, P06 shops and P07 menu screens. Nothing under menu screens covers DrivingGuideFragment or DrivingGuideViewModel. Hilt's generated fragment base will probably cast the component to a per-fragment injector interface and ask for a provider of the view model, so the fragment probably cannot attach. Hilt's fragment context fix entry point also probably gets queried once the first Hilt fragment exists, and nothing implements it yet.

I'll put the work in the P07 section. The component will implement drivingguideinjection.DrivingGuideFragmentComponent and FragmentGetContextFixEntryPoint. getDisableFragmentGetContextFix returns an empty set, because I expect no module to contribute to it; that still needs a look. injectDrivingGuideFragment stays empty because the fragment takes everything through its view model. The view model map entry builds the view model from FirebaseEventRepository_Factory.newInstance(application) and RatEventRepository_Factory.newInstance(), which matches the existing factory style and avoids a separate holder class. A test should open the fragment and check that the view model resolves with both repositories present.